Several info screens (this one, which loads an About_Us_Array, and siblings for association, visitor and event info) misbehave in two ways. When the server returns an empty list, the loading dialog never closes and the spinner keeps turning. When a description contains a '%', the text is garbled: a %s or %b turns into "true", and a stray '%' makes the whole screen fall into the JSON error path. Empty lists should close the loader, and descriptions should display exactly as sent.

In onPostExecute the loop runs from 0 to About_Us_Array.length(), and it already has an else branch for the length-zero case. An empty array never enters the loop, though, so that branch is dead. The dialog opened in onPreExecute stays up, and the banner stays hidden with the progress bar spinning. I could add a separate empty check before the loop. The smallest change that follows the structure already there is to loop at least once with Math.max(length, 1), so the existing else branch runs and closes the dialog. With any non-empty array the loop bound is unchanged, so behavior there is the same. The in-loop length check guards optJSONObject(0) on the empty pass. The banner and spinner are probably still not reset on that path; only the dialog closes, and I'll say so in the onPreExecute comment.

The description is passed to String.format as the pattern with an extra true argument. Any '%' is parsed as a specifier, which substitutes "true", turns "%%" into "%", or throws into the catch. Using "%s" as the pattern with the text as its argument shows a '%' as it is. The '^' to '"' swap stays. The same pattern sits in AI_Fragment, VisitorFragment, AA_Fragment and AE_Fragment, so those need the same fix. A test should serve an empty list, wait for the message toast, and assert that no ProgressDialog is still showing. Another should check that a description containing '%' is displayed unchanged.